ScrollListBinding and the app's other hand-written data-binding base classes call the ViewDataBinding constructor with their arguments out of order, and each leaves the variable and field-change hooks to its subclasses. I want these bases to build against the library and handle those hooks the same way everywhere.

ScrollListBinding extends ViewDataBinding directly and calls super(0, root, bindingComponent). The library constructor expects the binding component first, then the root view, then the local field count, so this call has them reversed. The same reversed call appears in EmptyBaseBinding, SingleTextBinding, CardListBinding2, FeedBaseBinding and the other bases. None of them answers setVariable or onFieldChange, even though their layouts declare no id-set variables and observe no fields.

Fixing the argument order and adding two trivial overrides in every class would copy the same code a dozen times. I would rather add one shared base, in the app's binding package, that takes the three arguments in library order, returns false from setVariable and from onFieldChange, and have ScrollListBinding and its siblings extend it. The field count has to carry over exactly. ScrollListBinding keeps 0, while SingleViewBinding and IncludedLayoutBaseBinding keep 1. The scrollView and recyclerView fields are still assigned unchanged. A test should build a concrete ScrollListBinding and check that both views are stored as passed and that setVariable returns false for any id.